The self-update tests repeat the same DownloadManager boilerplate in more than one place. Each one queries for the download the app started, reads its id, and then broadcasts a download-complete intent and idles the main looper. The failure-path test also skips the check that exactly one download was requested, which the success path already makes. The tests should state their intent more plainly, both paths should apply the same one-download check, and a future change to how completion is simulated should only need to be made once.

Two tests in SelfUpdateTest pretend to be the DownloadManager. In the failure test I get the manager from the activity and query it with an empty DownloadManager.Query. I move to the first row, read COLUMN_ID, set the shadow request's status to STATUS_FAILED, then send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID and idle the main looper. finishDownload does the same steps with STATUS_SUCCESSFUL after it writes, and optionally spoils, the destination file. It also asserts that the cursor's count is 1, and the failure test never makes that check.

The duplication is small, but it is where the two paths can drift apart, and they already have. If the app starts queuing an extra download by mistake, the failure test would quietly act on whichever row happens to come first. I want two small private static helpers. One returns the id of the single download and asserts a count of 1. The other sends the completion broadcast and idles the looper. A bigger helper that also sets the status would fit both callers awkwardly, because finishDownload has to prepare the destination file before it sets the status and broadcasts. Two narrow helpers keep that ordering clear at each call site.

Adding the count assertion to the failure path makes that test stricter. I think the app queues exactly one request in that scenario, since the code already reads the first row as if it were the only one, but that should still be confirmed when the test runs. In finishDownload, the request still has to be looked up by id through shadowOf(manager).getRequest before the file work. The broadcast now happens inside the helper, and the method returns the request after it. Behaviour otherwise stays the same: the same intent, the same extra, and the same looper idle.

Nothing outside this test class changes. What matters for the tests is that both paths check for exactly one download, and that the completion broadcast is delivered and processed before the assertions on the toast text and dialog state run.